Several Robolectric tests (the avatar album/camera test here, plus the orders and topic-publishing tests) each opt into native graphics on their own. This repeats a setting that should apply to every test in one place, so every test decodes images as a real phone does.

Right now avatarIsChangedFromAlbumAndFromCamera carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do publishChecksThenAlbumPicture and the whole OrdersTest class. The avatar test's comment explains why: the album grid decodes a placeholder the way a phone does, and gets null for a colour resource instead of throwing. Tests without the annotation run under the default graphics mode, so behaviour depends on which test happens to be marked. I intend native graphics to come from shared Robolectric configuration, probably robolectric.properties or the common AppTest setup, which I still need to confirm actually sets it.

Once that is in place, the per-test annotation and its import are redundant, so I drop both here and in the other two test classes. The Chinese comment stays, because native graphics still applies. The tests themselves should pin down that the album path still yields a null bitmap instead of throwing, and that the camera path still updates the avatar. Any other GraphicsMode usages need a look too.